The EPG request classes parse server responses through an unclear JSON type, `e_2`, with accessors like `L0` and `O0`. Nobody can tell what these calls do. The requests should read responses through a recognizable JSON API, so the parsing code can be read and maintained.

The evaluation request's `onSuccess` takes an `e_2` and reads the result with `jo.L0("ResultCode")`. A zero code calls `getCallback().success(this)`. The name `e_2` and methods like `L0` are unclear, and the same pattern repeats across the sibling requests. I am switching the whole family to fastjson's `JSONObject`, because `AbsEpgRetrofitRequest` declares `onSuccess` with `e_2`. The override signature has to change in step with that base class, or it stops overriding. Doing just this file isn't an option; every subclass moves together, and the base class and whatever feeds it parsed bodies still need a look.

In this file, `L0` becomes `getIntValue`, which returns 0 when the key is absent. That sends an absent ResultCode down the success path, so I need to confirm `L0` did the same. A test should pin that a ResultCode of 0 calls success, a non-zero code does not, and a missing code is treated as 0.